A painter element in a report can't be turned. Its component or image always prints upright in its box. Users need to set an angle on a painter, for example to print a sideways label or stamp, and have the printed page show it rotated about the element's center.

ImagePaintable.paint takes its integer x, y, w and h from bounds, clips to that rectangle, and then draws the image or component there. Nothing in it looks at any orientation. PainterElementDef is gaining a rotation, a clockwise angle in radians about the element's center, with a default of 0, so the paintable has to honour it. The simplest place is at the top of paint: when getElement() is a PainterElementDef, rotate the Graphics2D by getRotation() around bounds.getCenterX() and getCenterY() before clipping. The clip then turns with the content. Other element kinds keep drawing as they do now.

Layout does not change. The paginator still reserves the unrotated bounds, so a turned element can spill outside its box or be cut off. That is acceptable for now. The cast to Graphics2D assumes printing and page graphics are always Graphics2D, which probably holds but is worth checking. The transform changes the passed-in g, so I should check whether callers hand each paintable a fresh graphics context or reuse one. A test should show that a rotation of 0 paints exactly as before and that a quarter-turn rotates about the center.